The collage fragments' onActivityResult handlers use meaningless parameter names such as i and i2, and they compare against a bare -1 for the result code. That makes the result check hard to read and easy to get wrong. The handlers should read clearly, with identical behaviour, in the same way across every collage fragment.

In SingleCollageFragment5, onActivityResult takes (int i, int i2, Intent intent). It applies the edited image only when i2 == -1, i == 20 and CollageEditingActivity.isEnabled all hold. The comment has to explain that -1 means RESULT_OK and that 20 is the request code. The other collage fragments use the same handler but with a mix of names (j and abc, paramInt1 and paramInt2), and some compare against the constant while others use the literal.

I'll rename the parameters to requestCode and resultCode and compare against Activity.RESULT_OK, importing android.app.Activity where a file lacks it. I'll do the same in each sibling fragment so they all match. I'm keeping the literal 20, because it has to match the value onClick passes. A shared constant would touch every onClick, and that is a bigger change. RESULT_OK equals -1, so behaviour stays the same, and the existing behaviour is what a test should pin down: only an OK result with request code 20 and isEnabled set updates the slot named by pendingPath.